Tapping a station or vehicle marker on the route map should open an info window with that item's details. Today the adapter that builds these details is written for a list/location-updater delegate and reads its data from list items, so it cannot be attached to the Google map. The vehicle speed label also goes through an unclear helper. The adapter should plug directly into the map's info-window mechanism and show the speed plainly in "km/s".

RouteMarkerContentsAdapter currently implements LocationUpdater.ViewDelegate. It returns null from createHeaderView and builds the content in createView by switching on item.data. For a RouteStationModel it inflates a TitleBinding. For a vehicle it fills plate and speed and parses editDate, leaving the time blank when editDate is empty. The view-building logic already fits a map info window. Only the entry points are wrong. GoogleMap.InfoWindowAdapter has the same two-method shape, so I am switching to it instead of wrapping the delegate or adding a bridge class. getInfoWindow returns null, so Maps keeps its default frame and calls getInfoContents, and the model comes from Marker.tag instead of ListItem.data. That lets me drop the ListItem and LocationUpdater imports and add GoogleMap and Marker.

The speed currently goes through t0_2.I(0, data.speed). What that helper does is unclear; it probably substitutes 0 for a missing value. I am interpolating data.speed directly, so I need to check how speed is declared on VehicleLocationModel. If it can be null, the label would read "null km/s", and that case needs handling.

Other things still need a look. Whoever adds the markers has to set each marker's tag to the station or vehicle model, and has to register this adapter on the map. Tests should check three things: a marker tagged with a RouteStationModel yields the title layout, a vehicle marker shows its plate and "<speed> km/s", and an empty editDate leaves the time label blank.